CanvasSaveHandler's fetch overrides still take ServiceRequest and ServiceOperation for the trailing argument. The interface it implements and the repository now pass a continuation for that slot, so the class no longer matches them. It needs to line up again so the project compiles and the calls reach the repository.

Today fetchFirst and fetchDefault take a ServiceRequest, and fetchWith takes an AudioDevice plus a ServiceOperation. Each one forwards straight to repository: fetchFirst and fetchWith to the methods of the same name, fetchDefault to repository.fetch with a fixed 1 as the first argument. That last argument is really a suspend-style continuation slot. The interface has probably been redeclared so that the slot is Continuation<Any?>, which leaves these overrides no longer overriding anything.

I'll change only the parameter type to Continuation<Any?> and import kotlin.coroutines.Continuation. The bodies and the Any? return type stay as they are. Declaring them as suspend functions would be the more idiomatic alternative, but that would not match the explicit-continuation signatures the caller expects. The interface and the repository methods still need a look to confirm they take Continuation<Any?> too. A test should check that fetchDefault still passes 1 and the same continuation object to repository.fetch, and that the other two pass their arguments through unchanged.